An officer's reply that contains an ampersand, such as "Name changed as per documents & ID", does not come back intact when a request is closed; the text is cut or mangled. The full reply, punctuation included, should be saved and shown in the Closed list.

The reply and other screen values are put into the query string of a GET sent through the shared AsyncHttpClient in Constants.getClient(). That client applies its own URL encoding, which first decodes the URL. So even a value the screen has already encoded comes back out with its '&' as a plain separator, and everything after it is lost or read as another parameter. '+' and '=' break in the same way. Leaving the client's encoding on and skipping encoding in the screens would not help either, because nothing could tell a raw '&' inside a value from a real separator.

My plan is to have each screen encode its values with Uri.encode, ViewBill included for kno and Billno, and to turn off the client's encoding so it sends each URL exactly as given. That means every screen building a URL on this client must encode its own values. Otherwise a space or similar character would now go out raw, so all those callers need a look. The test should close request 70006 with a reply containing '&', then check that the Closed row's response text matches the full string.